The HMAC integrity check compares the stored hash with the freshly computed MAC using a plain array comparison, which returns as soon as it finds a differing byte. Its running time therefore depends on the stored value. We want the check to give the same true/false results without that dependence.

In HMACIntegrityProtector, the verification step computes `digest` and returns `Arrays.equals(params.get(IntegrityProtector.PARAM_INDEX_HASH), digest)`. `Arrays.equals` exits on a length mismatch or on the first differing byte, so the time it takes reveals how much of the stored hash matches. The JDK already offers `MessageDigest.isEqual`, which is meant for comparing digests and, on current JDKs, does not stop early based on where the content differs. I am using that instead of writing a hand-rolled XOR loop. It needs one new `java.security.MessageDigest` import. `Arrays` stays imported, since the rest of the file probably still uses it, though that is worth a quick check.

The results should not change. A reference compared with itself, including null with null, still returns true. Null against non-null returns false. Two empty arrays compare equal, so the comment about a null key giving an empty digest still holds. Tests should check four cases: an exact match returns true, a single changed byte returns false, a length mismatch returns false, and an empty stored hash matches the empty digest from a null key.